EmptyLayout asks a different utility whether the search runs in panel mode (a car's panel screen) than the one that already works out the device type. That leaves two places deciding the same thing. Panel-mode detection should come from the device-type logic so that the empty view's icon, its padding and its theme refresh follow one consistent answer.

Today EmptyLayout calls DeviceTypeUtil.isPanelMode() in two places. The first is when it picks the empty-state icon, where panel mode swaps in a dedicated icon and sets padding. The second is in refreshColors, where panel mode is skipped so that icon is kept and not replaced by the white or normal one. DeviceTypeHelper already computes a device type through getDeviceType, and panel mode is just that type equalling 3. So the cleanest fix is to give DeviceTypeHelper a static isPanelMode that reads the app context through AppContext.getInstance(). EmptyLayout then imports DeviceTypeHelper and no longer imports DeviceTypeUtil.

Both call sites have to switch together. If only one did, the icon set at construction and the one in refreshColors could disagree, and a theme change would overwrite the panel icon. Other callers of DeviceTypeUtil.isPanelMode probably exist and still need a look. A test should pin that when getDeviceType returns 3 the panel icon and padding are used and survive refreshColors, and that for other types the white or normal icon follows the theme.